Registering a built-in function takes two differently named calls, depending on whether flags are passed. The per-argument helpers also have terse names that do not say they evaluate the argument. Function classes such as round should use one consistent registration call and clearly named evaluation helpers, so that adding functions is less error-prone.

RoundFunction registers two overloads, (value, precision) and (value), on a single shared instance. Its evaluate method tells them apart by argCount: with more than one argument it calls ArrayUtil.roundTo with the precision read through intArg, and otherwise it calls ArrayUtil.round. Neither overload passes flags, so here the switch to the unified bind call is only a rename. The flag-taking variant matters in classes like GenerateVectorFunction, which pass flag 1 as a trailing argument to the same call. The precision read moves from intArg to evaluateInt. The rounding logic and the argCount dispatch do not change.

Because this is a project-wide rename, every other function class that uses the old registration and helper names still needs a look. Otherwise the build breaks partway through. A test should pin down that both round overloads still resolve, and that one-argument and two-argument calls return the same values as before.